In ExtraViewsOperater, the field that holds the broker order screen is called fragmentEstateOrder, yet it holds a FragmentBrokerOrder and is only used by showFragmentBrokerOrder and hideFragmentBrokerOrder. Alongside it sit fields like fragmentBrokerEstate and fragmentBrokerEstateList, so the "Estate" name suggests an estate-order fragment that does not exist and misleads anyone reading or extending the code. The name should match the type and its methods, and the show/hide behaviour should stay exactly as it is.

Today showFragmentBrokerOrder checks isFragmentShown on fragmentEstateOrder. If the fragment is not shown, it creates a FragmentBrokerOrder lazily when the field is null, adds it to extra_view_content with the right-in/right-out animations, and commits. hideFragmentBrokerOrder checks isFragmentHiden on the same field and removes it. The logic is fine. The only problem is the field name, which disagrees with its declared type and with both methods, and sits next to the genuinely estate-related broker fields. I am renaming the field to fragmentBrokerOrder, following the field-named-after-type pattern the neighbouring declarations use. I am not renaming the methods or the class, since callers probably depend on showFragmentBrokerOrder and hideFragmentBrokerOrder. The same kind of naming cleanup is happening in DriverStartDataThread, where getsetDriverStartDataThreadState becomes getDriverStartDataThreadState.

The field has package-private access, so I still need to search the rest of the package for any direct reads of fragmentEstateOrder and update them. Otherwise the build breaks, which at least makes a missed spot obvious. No behaviour changes: the lazy creation, the guards, the animations and the container id all stay the same. A test should confirm that calling show then hide still adds and then removes a single FragmentBrokerOrder instance. It should also confirm that a second show reuses the cached instance rather than creating a new one.